The Runnable that hands a wallpaper upload to the repository is hard to read and risky to touch. Its seventeen fields and constructor parameters carry names that say nothing, such as numbered fields and s, s1, s2 and so on. This makes it easy to pass the wrong string in the wrong slot without anyone noticing. Each value should carry a name that says what it means: the file path, the user, the wallpaper name, the category, the orientation flags, the tags, the status LiveData, and the rest. Upload behaviour must stay exactly the same.

UploadWallpaperTask holds a WallpaperRepository, fifteen Strings and a MutableLiveData. Its constructor copies each argument into a final field, and run() passes all of them, in the same order, to repository.uploadWallpaperNow. The fields are named f$0 through f$16 and the parameters repository, s through s14 plus data. It is unclear why the names look like that. Because they give no meaning, a caller can swap two of the fifteen positional Strings and the compiler will still accept it.

My plan is to rename every field and constructor parameter after the meaning of its position in uploadWallpaperNow's parameter list. That gives filePath, userId, wallpaperName, catId, colorId, types, isPortrait, isLandscape, isSquare, isGif, isWallpaper, isVideoWallpaper, point, credit, searchTags and statusLiveData, with the repository field called repository. I still need to check those names against uploadWallpaperNow's real signature so that each name matches the slot it feeds. A wrong name would be worse than a meaningless one. I am keeping the constructor's arity, types and order unchanged, so every existing caller compiles and behaves as it does now.

I am choosing not to add a parameter object or a builder, even though seventeen positional arguments invite one. That would change the constructor and every call site, and probably uploadWallpaperNow as well. Here I want a rename that is safe and leaves behaviour alone. I am also leaving the raw MutableLiveData type and the String-typed flags such as isGif as they are. Turning those flags into booleans would change the contract with the repository and with whatever builds this task. Nothing outside the class reads these private fields, so no other code needs to change for the rename.

The main thing to watch is ordering. In run(), the arguments must keep the exact positional sequence they have today, so that renaming does not quietly reorder them. A test should build the task with seventeen distinct, recognisable values, using a fake or mocked WallpaperRepository. It should then call run() and check that uploadWallpaperNow receives each String in its original position and the same MutableLiveData instance. That pins down that the rename changes nothing at runtime.